In the registration screen, the field set to 1 when a portrait crop returns successfully is called inputErrorFlag. That name suggests a validation error rather than "the user has cropped a portrait image". It misleads anyone reading or extending the sign-up flow. The field should carry a name that says what it actually records.

Right now RegistActivity has a volatile int named inputErrorFlag. In onActivityResult, when the crop request comes back with RESULT_OK, the code reads croppedImagePath from the "KEY_CROP_IMAGE" extra, logs it, and sets the flag to 1. So the field is really a marker that a cropped portrait exists. Nothing about it relates to input validation, such as the four-or-more-character check described nearby. The name probably invites someone to reuse it for form errors, which would mix two meanings in one variable. I'll rename it to portraitCropFlag and keep its type, its volatile modifier and the value 1 exactly as they are, so behaviour does not change.

Every other read or write of the old name has to follow. That most likely includes whatever checks the flag before uploading the avatar or submitting registration. The field is package-private, so other classes in the package may touch it too, and I need to search for them. A test should confirm that a successful crop still sets the flag to 1 and that a non-OK result leaves it untouched.